PersonTitles, which expands name titles such as "Dr." and spots initials, relies on several small helpers whose names say nothing about what they do: a trim helper, a regex helper, a char-array-to-string helper, a two-field entry type and a map builder. That makes the class hard to read and review, and keeps it tied to code the rest of the app is dropping. The class should rely only on the standard Kotlin and Java libraries. Every public result must stay exactly as it is today, for hits, misses and edge inputs alike.

Today expandTitle and isTitle trim the name with StringSearchUtils.trim, upper-case it with Locale.ROOT and look it up in TITLES. On a miss, expandTitle returns the original name untouched. isInitial trims the name the same way and accepts it only when it is shorter than four characters and RegexMatcher.matches("^[A-Z]+$", trimmed) holds. copyString turns the char array back into a string through ArrayUtil.fromChars. The static block builds an array of y03 entries, each a key and its expansion, and hands it to wi2.I to produce TITLES. The names y03 and wi2.I are unclear. I can only tell what they do from how they are used: a pair type and a map-from-pairs builder.

The need is readability and dependency cleanup, not a bug. Other classes such as AppUtils and PaymentsUtil are moving to kotlin.text.Regex, Arrays.asList, kotlin.Pair and MapsKt.mapOf in the same way. So I want PersonTitles on the same standard equivalents. I'll use StringsKt.trim on a CharSequence, new Regex(...).matches, new String(chars), kotlin.Pair for the entries and MapsKt.mapOf over the array. Java can pass that array straight into mapOf's vararg parameter. I'd rather do this than write fresh local helpers, because local helpers would just rebuild the opaque layer under new names.

The edge cases are where meaning could drift. Kotlin's trim drops characters for which isWhitespace is true. I still need to check that the old trim used the same definition of whitespace, because otherwise unusual spaces would trim differently. Kotlin's Regex.matches tests the whole input, and the pattern is anchored anyway. The empty string still fails because of the +, and "JFK" passes while "ABCD" and "Ab" fail, as the comment promises. The map has no duplicate keys, so mapOf keeps all twenty entries, and the order of entries doesn't matter for lookups. expandTitle casts TITLES.get to String. I should confirm the declared type of TITLES still accepts the result of mapOf without a warning that hides a real mismatch. Building a Regex on every isInitial call compiles the pattern each time. AppUtils keeps its ordinal pattern in a static field, and I may do the same here later. For now a per-call Regex behaves the same, just with more allocation.

Nothing else in this class's callers should need to change, since no public signature changes. I still need to check that isOrdinal, whose body I'm leaving alone, doesn't use any of the helpers being dropped. I also need to confirm that kotlin-stdlib is on the classpath for this Java source, which the other migrated files suggest it already is.

Tests should pin down that expandTitle(" mr. ") gives "Mister", that lower case and surrounding spaces still hit, and that a miss returns the exact original string, untrimmed and in its original case. isTitle should agree on the same inputs. isInitial needs "JFK" to be true and "ABCD", "Ab" and "" to be false, plus a padded case such as " AB ". copyString should return a string equal to its input.